Per-service exposure configs on a card can be missing, so callers hold maps where a service ID points to a null config. The interceptor's exposure-time checks and threshold merging only accept non-null configs, so that data can't be passed as is. Both should accept a missing config and treat it as a zero threshold, instead of dropping the service.

Right now hasMoreExposeTime walks a Map<String, ExposeConfig> and compares threshold.exposeTime against the service's recorded exposeTime. Once moreExpose is true it stays true. mergeExposureTimes takes a list of the same non-null maps and keeps the largest threshold per key. The comments already describe the behaviour I want. A key with only null thresholds merges to 0, and a service missing from the merged map compares against 0. The signatures don't allow a null value, though. I'll widen both parameters to ExposeConfig? and read a null threshold as 0 in the comparison.

I could instead filter nulls out at the call sites. That drops the key entirely, so the merged map would lose services that the comments say should appear with 0. The rest of the mergeExposureTimes body still needs a look to be sure it folds nulls to 0 and doesn't dereference them. The callers probably need their map types adjusted too.

Tests should pin down a few cases. A null threshold counts as 0 against recorded times of zero and above. Merging [{a:null},{a:5}] gives a=5, and [{a:null}] gives a=0.